The navigation-bar helpers are named tryToSetLightNavigationBar and tryToSetDefaultNavigationBar and are written as Activity extensions. That reads awkwardly when they are called from Java, and BaseActivity's isActive() is named unclearly. I want plain names, setLightNavigationBar and setDefaultNavigationBar, that take the activity as an argument. I want a clearer isAlive() name. I also want the deprecated toLowerCase calls in the network-type lookup replaced. Behaviour stays the same: on API 26 and above the light bar is still set, and older versions are still left alone.

Right now the two navigation-bar helpers are extension functions on Activity. From Java they are called as AndroidUtilsKt.tryToSetLightNavigationBar(this), and the "tryTo" prefix adds nothing. I will turn them into top-level functions, setLightNavigationBar(activity) and setDefaultNavigationBar(activity). Each body is wrapped in activity.run, so window and the decorView logic stay exactly as they are. The color lookup now passes the activity directly instead of this@tryToSetLightNavigationBar. The Java call site is unchanged in shape, and BaseActivity.onCreate only needs the new name. I will rename isActive() to isAlive() and update its onDestroy comment. Other callers of isActive() and of setDefaultNavigationBar in the project probably also need updating, and I still need to look for them.

In startActivitySafely, the call becomes route(intent) rather than route(this, intent). This only compiles if route has a single-argument form, probably an extension on Context. I need to confirm that before making the edit. In getNetworkType I will replace toLowerCase() with lowercase(). A null active network or null extraInfo still throws and still ends up as null, so that edge case is unchanged. Tests should check that the light-bar flag is set on API 26 and above and untouched below it, that a null intent is still ignored, and that "wifi" still comes back unchanged while other networks return the lowercased extra info.